The stored-update screen's binding class calls its text-field helpers through opaque short names, `a0.i.b.f.C`, `Y` and `a0`. These say nothing about what they do. The binding should use the standard data-binding text adapter, readable by name, as the sibling bindings are being moved to. That way readers can see how the input text is read, set and watched.

Today `UpdateStoredBinding` does three things with `inputEditText` through unclear static calls on `a0.i.b.f`. In `inputCallback.onChange` it reads the field's text with `C`. When the `0xd` dirty bits are set it writes `value` with `Y`. On the `0x8` full-invalidation path it attaches `inputCallback` as a text watcher with `a0`. From the argument shapes these probably match androidx's `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher` (view, before, on, after, inverse listener). The other bindings are being moved onto those same adapter methods, so this file should match them.

I will add the `TextViewBindingAdapter` import and change only those three call sites. The dirty-flag masks and arguments stay as they are. The watcher still attaches only on the `0x8` path, and the `topBar.setBackVisible` call next to it does not move. One thing needs a look: `setText` in the adapter skips rewriting when the text is unchanged, and I should check that the old `Y` behaved the same way, or the cursor could jump. A test should check three things. Typing updates the view model through `inputCallback`. A new `value` shows up in the field. The listener is attached after a full rebind.